The help hub in the support screen has a search field, but nothing covers what happens when someone uses it. A search for a term should open the site's search page for that term, trimmed of surrounding spaces. A blank or all-space search should open nothing. We want this behaviour pinned by a test so it doesn't quietly break.

The support hub test class already exercises the help categories. It clicks "Account & billing" and checks that the web view opens the support page with that title, using WebViewActivityTest.page and openedPage. Nothing touches the search field, R.id.supportSearch. So a regression, such as searching on blank input or passing the raw untrimmed text into the query, would go unnoticed. I'm adding a Robolectric test that opens the hub and scrolls the supportPageItemsList RecyclerView back to position 0 so the field is laid out. I get the field with AppDriver.shown and drive it the way a keyboard would: set the text, then fire onEditorAction with IME_ACTION_SEARCH. Clicking some button wouldn't do, because the field's job is the IME search action.

The test covers two cases. The first is an all-space entry: after idling, shadowOf(activity).getNextStartedActivity() must be null, which needs a new assertNull import. The second is " esim " with spaces around it: the opened page must equal page("search?q=esim"), so trimming is checked too. I compare only the part before the "|" in openedPage, because I don't want to pin whatever title the search page gets. I also need imports for EditorInfo and EditText. The activity's editor-action handling itself may still need a look if it doesn't already trim and ignore blanks.